The timetable search screen tracks its second loading indicator with the names loadingView2, loading2 and hideLoading2. The trailing "2" says nothing about what these are for, so a reader cannot tell them apart from the primary loading state without tracing the code. Please give the view, the flag and the hide method names that say they belong to the secondary loading indicator. Nothing should change in how the screen behaves.

The activity holds a view found by R.id.secondary_loading in a field called loadingView2, and a boolean loading2 that records whether it is showing. findLoadingView looks the view up lazily. ensureLoadingView makes the view visible and sets the flag. hideLoading2 sets the view to GONE and clears the flag, and the loader callback calls it after the error dialog branch. The numeric suffix is the only sign that this is a second indicator. The layout id already says "secondary", so I'll match that and rename the field to secondaryLoadingView, the flag to secondaryLoading, and the method to hideSecondaryLoading. I'm leaving findLoadingView and ensureLoadingView as they are, because their names don't carry the "2".

This is a pure rename, so the risk is missing a reference. The field, the flag and the method are all protected or package-visible. A subclass or another class in the package could touch them, so I still need to search the whole project, and the base activity in particular, before I'm sure nothing else refers to the old names. Within this class the references are the declarations, findLoadingView, the two loading helpers and the single hideLoading2 call in the loader callback. No test is needed for behaviour. A successful build, plus a quick check that the secondary spinner still appears and disappears, is enough.